This activity's image-delete flow and lifecycle analytics refer to RxJava and Umeng classes and methods by short, unclear names such as `b_2`, `i`, `rx.f.c.e()` and `MobclickAgent.b`. These don't match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. It should use the proper library names and keep the same behaviour.

Today `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. `deleteImage` chains calls on the `delImage` observable:
- `.d(rx.f.c.e())`, then `.a(rx.a.b.a_2.a())`
- a `b_2` whose `call()` shows the "正在删除图片..." dialog
- another `b_2` that dismisses the dialog
- an `i` subscriber with `onCompleted`

The shapes tell me what these are. `b_2` has a no-argument `call()`, so it is `rx.functions.Action0`. `i` carries `onCompleted`, so it is `rx.Subscriber`. The scheduler pair is `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for observing. The Umeng calls map by lifecycle position to `onResume` and `onPause`. Sibling activities get the same mapping, which keeps the project consistent.

I keep the scope tight: imports, the callback types, the scheduler factories and the analytics calls. The scheduler factories go in fully qualified inline, so only `Action0` and `Subscriber` need imports. The chain operators `.d`, `.a` and `.b` stay as they are for now. Some sibling files already move to `subscribeOn`, `observeOn`, `doOnSubscribe` and `doOnTerminate`, so those operator names here still need a follow-up look. The subscriber also stays a raw `Subscriber`, as before.

A check should confirm three things:
- the file compiles;
- deleting an image shows the loading dialog and dismisses it whether the request succeeds or fails, with callbacks delivered on the main thread;
- analytics is still reported on resume and pause.